The `findViewById` calls in `ForgotPasswordActivity.onCreate` still wrap every result in an explicit cast, such as `(EditText)` or `(MaterialCardView)`. Those casts are redundant and add noise, and lint probably flags them. The same cleanup is under way across other activities. The lookups should read cleanly and behave exactly as they do now.

Right now `onCreate` looks up the back button, the user name input, the send button card and its text, the email indicator, and the email error text. Each lookup is cast explicitly to `ImageView`, `EditText`, `MaterialCardView` or `TextView`. The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred from the local variable's declared type and the casts add nothing. I'm dropping them and keeping the declared types, so every variable keeps its current type. A mismatch between a layout element and its declared type still fails at runtime as a cast exception at the same spot, so nothing changes in behaviour.

I'm applying the same mechanical edit in the other activities being cleaned up, so the style stays consistent. The only thing to check is that every variable has an explicit type. Inference needs a target, and none of these use `var`. No new behaviour is introduced, so no new test is needed. Building the project and opening the forgot-password screen is enough to confirm it.